In the plan order link-check detail view holder, the grey parent layout and the white content layout are each built with a bare 0 as the gravity argument. That hides what is meant. The calls should say plainly that no gravity is intended, with layout behaviour unchanged.

In initView, both LinearLayouts are created through ui.gLinearLayout with CommonUI.VERTICAL, a background colour, and 0 as the last argument. I read that last argument as gravity. Gravity.NO_GRAVITY is the Android constant with value 0, so passing it instead of the literal should not change behaviour. It does make it obvious that the parent and content blocks are deliberately left without gravity, rather than 0 being some forgotten width or flag. It is worth a quick look at gLinearLayout's signature to confirm the fourth parameter really feeds setGravity.

I am leaving the other literals as they are, because the colours already read clearly in hex. The Gravity import from android.view needs to be present in the file, and I will check it before compiling. There is no functional difference to test. At most, a layout check could confirm that both containers still report no gravity and render the same as before.